On the compare screen, long-pressing the result's save button gives haptic feedback and is meant to let me "save as". What happens now is the same gallery save a normal click does, so I can't choose where the image goes or what it is called. A long press should open the system's create-document picker, suggesting the image's name with a .png extension. The result should then be written as a PNG to the document I pick. Cancelling the picker should do nothing. A plain click should keep saving to the gallery as it does today.

When there is output and `busy` is false, the compare body draws the save button. Its long-press handler calls `performHapticFeedback(0)` and then returns `viewModel.saveItems(Collections.singletonList(before.id), false)`. That is an ordinary save of the first item, even though the class comment promises a "save as". No part of this composable can ask the user for a destination, and that is the real gap: it needs an activity-result launcher.

I'll remember an `ActivityContract((byte) 3)` in the composer. I expect that kind to be the create-document contract, but I still need to check it. I'll pass it to `ComposeHelpers.rememberResultLauncher` with a callback. The launcher is registered unconditionally, right after `BeforeAfterComparison` and before the `hasOutput && !busy` branch. That keeps the remember and registration calls in the same order on every recomposition, whether or not the button is showing. Registering inside the branch would let the launcher come and go as `busy` flips.

The long press then calls `launcher.launch(...)` with a suggested name: `before.displayName` with its last extension stripped by `replaceFirst("\\.[^.]*$", "")`, plus ".png". It returns `bc2.a` instead of the view model's result. `ResultLauncher` needs a `launch` method that forwards to its holder's launcher.

In the callback, a null uri means the user cancelled, so nothing happens. Otherwise I set `busy` to true, which hides the button. I then launch an `ExportToUriTask` on `Dispatchers.getIO()` with the context, the uri, a `File` for `before.outputPath`, and default `SaveOptions`. An `invokeOnCompletion` handler clears `busy`. Because that handler runs on any completion, the button comes back even if the write fails.

The naming has some edge cases. A name with several dots loses only its last extension. A name with no dot just gets ".png" appended. A name that starts with a dot and has no other dot collapses to ".png". I'll update the class comment to match the new behaviour.

A test should pin down four things:
- A long press launches the picker with the expected ".png" name.
- A null result leaves `busy` untouched and writes nothing.
- A picked uri receives PNG bytes from `outputPath`.
- `busy` is true while the export runs and false afterwards, including after a failure.